The serialization classes for the blood-pressure device protocol implement their read/write contract, and call the byte buffer, through single-letter methods such as a, b, p, H, E, g0 and e0. This makes parsing hard to read, review and extend. Callers and implementers need descriptive names that say what each operation does.

In MeasureResult, the read method is called a. It pulls one flags byte with buf.p(). Bit 5 becomes atrialFibrillation, bit 4 becomes arrhythmia, and the low four bits become userId. It then hands off to super.a for the MeasureHistory fields. The write method b is empty. Nothing in a or b says which one reads and which one writes. The buffer calls have the same problem: p is a signed byte read, H an unsigned byte, E an unsigned short, g0 a byte write and e0 a bulk write. I am renaming the ISerializable pair to readFrom and writeTo, and the ByteBuf methods to readByte, readUnsignedByte, readUnsignedShort, writeByte and writeBytes.

Keeping the old names and only adding comments would leave the confusion at every call site. A rename across the interface is cleaner. Because ISerializable and ByteBuf change, every implementer and caller must move together. That covers Error, Response, SeriesNo, DeviceState, DeviceInfo, MDate and DataPacket. The helper classes b and c also need descriptive names. Any remaining callers still need a look. Behaviour must stay identical, including the signed versus unsigned choice at each read. A test should decode the flags byte 0x32 to both flags true and user 2, then confirm the parent fields are read after it.